In the ad loader's eCPM code, the local variable that holds the platform SDK's ad object is named `ncAd`. The name is unclear and does not say what the variable holds. It should have a plain, descriptive name so the code is easier to read and maintain, and the eCPM behaviour must not change.

When eCPM is enabled and an ad object exists, the loader fetches the raw SDK ad with `adObj.getAdObject()` and stores it in a local called `ncAd`. If that object and `adInfo` are both non-null and the platform is 2, it casts the object by ad type: 4 to `RewardVideoAD`, 2 to `UnifiedInterstitialAD`, 5 to `SplashAD`. It reads `getECPM()` and then calls `setEcpm`. The name `ncAd` is unclear. What the variable really holds is the SDK-level ad object, so I am renaming it to `sdkAd`.

This is a pure local rename. I am not restructuring the casts or pulling out a helper, because that would widen a cosmetic change. The null checks, the platform and ad-type branches, the default of 0 for other cases, and the try block that skips `setEcpm` when a cast throws all stay the same. No other files change alongside this one. No new test is needed. Existing eCPM behaviour for each ad type should still pass unchanged.